The area-item screen no longer builds against the current local domain models. The per-item model, its photo collection and its service-issue collection were reshaped in the domain layer, with new types and accessor names. The item and area view models still refer to `InspectionAreaItemLocal`, `InspectionAreaItemPhotoLocal`, `InspectionServiceIssueLocal` and the old accessors. Bring both view models in line with the current models without changing any behaviour: photo and issue counts and their visibility, change flagging on edits, status lists, and Realm change refresh should all work exactly as they do today.

InspectionAreaItemViewModel holds a single `inspectionAreaItem` typed as `InspectionAreaItemLocal`. Apart from `getInspectionAreaItem`, `setInspectionAreaItem` and the change-listener accessors, every getter and setter reads that field into a local of the same type and null-checks it. `getPhotoCountText` and `getPhotoCountVisibility` read `getInspectionAreaItemPhotos()` as a `RealmList<InspectionAreaItemPhotoLocal>`. The two service-issue methods read `getInspectionServiceIssues()` as a `RealmList<InspectionServiceIssueLocal>`. A `RealmObjectChangeListener` parameterised on the item type is attached in `registerRealmListener`. In the area view model, `getInspectionAreaItems()` is assumed to yield the old item type in `getNumberAreaItems`, `setInspectionAreaItems` and the loop that builds one item view model per entry.

The domain layer now models an area item as `InspectionAreaLocal`. Its photos are a `RealmList<ServiceOption>` reached through `getAttachments()`. Its service issues are a `RealmList<IssueRecord>` reached through `getRemarks()`. `LocalInspectionArea.getInspectionAreaItems()` returns a `RealmList<InspectionAreaLocal>`. The old types and accessors are probably gone, which is why this code stops compiling.

I'm retyping rather than wrapping. Java has no type alias. An adapter that rebuilds the old shape on top of the new model would sit between a live Realm object and the bindings. That risks a stale copy, and it would break the change listener, which has to be registered on the managed object itself.

So the field, every local variable, the listener's type parameter and its `onChange` signature, the public `setInspectionAreaItem` and `getInspectionAreaItem` all become `InspectionAreaLocal`. The list variables and accessor calls switch to the new element types and accessor names. The remaining members are called on the new type under the same names: `getStatus`, `getNote`, `getObservation`, `getStatusID`, `getInspectionAreaItemStatuses`, and the `setAccepted`, `setPassed` and `setRepaired` setters. I expect `InspectionAreaLocal` to provide them all.

The change listener's body checks the change set before refreshing. I still need to look at whether it matches on changed field names such as the old photo or issue list names. If it does, those strings have to follow the renamed fields, or the count bindings will silently stop refreshing.

Behaviour has to stay exactly as it is, including the awkward parts I'm not touching. With no item or a null list, the count text still passes a null count to `String.format`, and visibility is still computed from a size of zero. The setters still flag `LocalInspection.setHasChanges(true)` only when `dirty` is set and the value differs by `Intrinsics.areEqual`. They still write through even when the value is unchanged.

Outside this class, InspectionAreaViewModel needs the same retyping. That covers its import, the `RealmList` in `getNumberAreaItems`, the parameter of `setInspectionAreaItems`, and the `Collection` and `Iterable` in the loop that creates item view models and passes each item to `setInspectionAreaItem`. Any other caller of `getInspectionAreaItem()` or `setInspectionAreaItem` elsewhere probably needs checking as well.

A test should build an `InspectionAreaLocal` with a known number of attachments and remarks. It should check that the count text and visibility report those sizes, and that a null item gives the null text and zero-based visibility. It should also confirm that `setNote`, `setObservation`, `setStatus` and `setStatusID` flag changes only after an item is set and only when the value really differs. Finally, it should check that InspectionAreaViewModel yields one item view model per area item.